The postProcessor property on Root_meta_relational_runtime_PostProcessorWithParameter is typed as the broad Function, so any function at all, lambdas included, can be stored there. The model requires it to hold a concrete, named function definition. The generated Java should reflect that narrower type, so callers get a ConcreteFunctionDefinition back without casting and mismatched values are rejected at compile time.

Today the interface declares the single-value setter, the RichIterable setter and the getter for _postProcessor using Function<? extends Object>. The _Impl class matches this: its field is typed as Function, and its getter casts the result of GetterOverrideExecutor.executeToOne to Function when an element override is present. The property's type in the Pure model is probably ConcreteFunctionDefinition, and these generated signatures have not followed it. Consumers therefore see a wider type than the model guarantees and have to downcast.

I will swap Function for ConcreteFunctionDefinition across the interface: the import, both setters and the getter. The same swap has to happen in _Impl: the field, both setters, the getter, and the cast on the override path. If the two are changed separately, the implementation stops satisfying the interface. I am not adding a separate narrowing accessor alongside the old one, because that would leave two views of one property.

The RichIterable setter keeps its current behaviour and still stores only getFirst(). Callers that now pass a plain Function, such as a lambda, will stop compiling, and those call sites still need a look. Code that reads the getter into a Function variable still works. A test should set a ConcreteFunctionDefinition and read it back through both the plain field path and the element-override path. That confirms the cast in the override path holds for real override results.